Two static entry points that the game engine calls on the main screen fail at runtime. Closing the app always crashes, and opening the Dropbox download screen can fail as well. Closing should finish the main screen and its task, and the Dropbox screen should open reliably. The subscription state should also be checked when the main screen starts, not only in later flows. This matters because these actions are reachable from the game.

In `onCreate`, `context` is set to `getApplicationContext()`, so it is the Application and never an Activity. `closeApplication()` casts that value to `Activity` to call `finishAffinity()`, and that cast must throw. `dropBox()` starts `DropboxDownload` from the same application context without `FLAG_ACTIVITY_NEW_TASK`, which Android probably rejects. One option is to store the activity itself in `context`. I would rather not do that, because other static helpers probably depend on it being the long-lived application context. Instead I keep a static `app` reference to the running `AppActivity`, set it right after `super.onCreate` in `onCreate`, and call `finishAffinity()` on it. The field's declaration still needs a look. For `dropBox()`, adding the new-task flag is enough, and the context stays as it is. I also call `checkSubscriptionAndUpdateServer()` right after the payment method is set during startup.

One edge case is that `app` points at the most recent `AppActivity` instance, which is fine as long as there is only one. Tests should launch the activity, call `closeApplication()` and check that it is finishing. They should also call `dropBox()` and check that the next started intent targets `DropboxDownload` and carries the new-task flag.